Several fragments have a private setup helper named initSwipeRefreshLayoutAndSwipeRefreshLayout. It configures both the swipe-refresh layout and the RecyclerView, so the name misleads anyone reading these classes. Rename it to describe what it actually sets up, and keep behaviour exactly the same.

In MutuallyFragment, the helper called from init right after mActivity is cast to WhoCanSeeActivity sets the refresh listener and colour on mSwipeLayout, then calls setHasFixedSize(true) on mRv. Its name says "SwipeRefreshLayout" twice and never mentions the RecyclerView. That reads like a copy-paste slip, and it hides that this method prepares mRv before getNetData runs. I'm renaming it to initSwipeRefreshLayoutAndRecyclerView. It is private, so only its declaration and the single call site here need to change, and the body stays as it is. A shared base-class method would be a larger refactor, and it would be risky because the copies probably differ slightly.

The same misnamed helper exists in HisActivityFragment, SubHotShowFragment, SubNewShowFragment, AttentionFragment and CityShowFragment. I'm renaming it in all of them so the fragments stay consistent. In CityShowFragment I'm also renaming the unclear local _I to _Position. Nothing needs a new test. The important thing is that the code compiles and that the call order in init stays unchanged, so refresh and list setup still run before the first fetch.